The account repository no longer builds against the rest of the app. The relay registry, the account entity, and the session controller it uses have changed shape: relays now expose a `relayId`, and account rows are built and updated in a different way. The repository has to work against these current interfaces. It must still resolve the active relay from the stored preference, falling back to the built-in relay. It must still backfill the identity fingerprint on existing rows and still register a new account row. Sign-in and account restore depend on this path.

Today, resolving the active relay id reads `active_relay_id` from the `veil_active_relay` preferences and falls back to `RelayRegistry.defaultRelay().id`. That fallback is also used when there is no context. The other code that resolves relays, such as `SessionManager`'s initial `activeKey`, now goes through `RelayRegistry.current().relayId`. I'll switch both fallbacks to that. Probably `current()` returns the baked default when nothing is selected, but I should confirm it matches the "default relay" the comment promises.

On rehydration, an existing row without an identity hash gets one. The rest of the flow stays as it is: with no fingerprint, the row comes back unchanged and nothing is written. The `withIdentityKeyHash` extension-style call becomes `AccountEntity.withIdentityKeyHash(existing, hash)`, still followed by `upsertTask`. On the bootstrap path, `AccountEntity` no longer accepts Kotlin named arguments, so I'll pass the fields positionally. I'll add a comment with the parameter order, because a positional list of eleven values is easy to get wrong. That order names the seventh slot `refreshExpiresAt` and the last `registrationState`. The existing comment says it is `accessExpiresAt` that gets 0. I need to check which field the entity actually puts there before relying on either comment. `accountDao` becomes a public property. Something outside the class probably reads it, but I still need to look at who that is. `SessionController` is now an alias for `SessionManager`, so `bootstrapPromise` and `identityFingerprint` have to exist there under those names.

A test should pin several things. The fallback relay id must equal `RelayRegistry.current().relayId` both with and without a context. A stored id must still win. A new row must carry the bootstrap outcome's account and device ids and tokens, `0L` in the expiry slot, the role, the fingerprint, and `"REGISTERED"` in the expected fields. A missing fingerprint must leave an existing row untouched.